The shared test helper for driving Robolectric screens is named as if it belonged to the village screens. In fact the person, spouse, lineage chart, common list, ancestors and add-descendants tests all use it to lay out lists, read text and catch the next launched activity. The name misleads anyone looking for a general view helper and suggests it holds village-specific logic. Give it a short, neutral name that fits its general role, and update every test that uses it. No behaviour change is wanted, and the whole test suite should still compile and pass.

Today the test classes in `com.dalnotro.one.activity` and `com.dalnotro.one.activity.fragment` all reach through `com.dalnotro.one.VillageViews` for their view plumbing. In the spouse test, `spouses(...)` builds a `WifeActivity`, waits until the `RecyclerView` has the expected number of rows, and returns `VillageViews.laidOut(list)`. The clicks on `tv_infor` are followed by `VillageViews.next(WifeInforActivity.class)`, which gives an intent that goes into `TestHost.launch`. The description row is checked with `VillageViews.text(row, R.id.tv_description)`. Other tests use the same class, either by its qualified name or through static imports of `laidOut`, `next`, `text`, `find` and `wheels`.

None of these callers has anything to do with villages. Spouses, person pages, articles, myths, lineage charts and descendants all go through the same helpers. The class name probably dates from when it served only one screen, and it now misleads. A reader of `WifeActivityTest` would reasonably wonder whether village state is involved, and someone writing a new test might add a second, parallel helper without noticing this one. Renaming the class to `Views` says what it is: a set of static helpers for working with Android views in tests.

I could leave `VillageViews` in place as a thin alias or subclass that delegates to the new class, so callers can move over gradually. That isn't worth it here. Every caller is a test in this same module, there is no outside API to keep stable, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename, with every call site updated at once, keeps the code honest. I'm also not folding these methods into `TestHost`. That class already has its own job (launching activities and `waitFor`), and merging the two is a separate decision.

The edits themselves are mechanical, but there are two forms to handle. Tests like `WifeActivityTest`, `PersonActivityTest` and `AddDescendantsActivityTest` import the class and call it by its qualified name, so both the import and each `VillageViews.` prefix need updating. Tests like the common list and ancestors ones mix the two forms: they statically import `laidOut` and also import the class for `next`. A few tests rely only on static imports, and for those just the import lines change. Nothing about ordering or grouping of imports needs to shift, since the new name sits in the same package. The helper's own source file also has to be renamed, because Java ties a public class name to its file name. I still need to look at any test files I haven't opened yet that might reference the old name, and at any comments or docs that mention it.

The method bodies stay exactly as they are. Only the enclosing class name changes, so `laidOut`, `next`, `text`, `find` and `wheels` keep their signatures and behaviour. In particular, the swipe test that polls `laidOut(list)` inside `TestHost.waitFor` until `tv_jisi` becomes visible should behave the same as before. The same holds for the test that clears `USERJSON` and expects `next(LoginActivity.class)` to find the login screen.

No new test is needed, because nothing observable changes. The check is that the whole test module compiles with no remaining reference to `VillageViews`, and that every existing test still passes unchanged. That covers the spouse edit with a photo, the swipe revealing the action buttons, the non-member toast, and the name-and-description validation. A search for the old identifier across the project afterwards confirms nothing was missed.